The tile renderer class is currently named TileMap2. That name sits beside TileMap and reads like a copy or a second version of it, yet it actually holds the drawing, scrolling, theme palette, map buffer and sprite-column state. Anyone reading TileMap, CannonBattle, GameEngine, Entity or CombatScreen has to guess which of the two classes owns what. I want the class renamed so its role as the renderer is obvious, with every reference updated. Behaviour must not change at all: map loading, scrolling, painting and theme switching should all work exactly as they do now.

Today TileMap keeps its own mapWidth and mapHeight and handles loading. It hands everything visual to TileMap2. In its paint path it calls TileMap2.scroll and TileMap2.paint with the camera position. During load it writes the map dimensions into TileMap2, reads the tile bytes into TileMap2.mapData, and sets baseRow to mapHeight - 13 - 5. It also sets scrollX and scrollY from the negated half-screen fixed values and zeroes baseOffset. It then calls TileMap2.setTheme when it meets a theme segment, calls TileMap2.readSpriteColumns as the last read from the stream, and calls TileMap2.setView after snapping the camera. The name TileMap2 says nothing about any of this, and it invites confusion with TileMap.mapWidth and mapHeight, which are separate fields holding the same values.

I'm going with a plain rename to TileMapRenderer. Merging the two classes is the alternative the code half suggests, since the dimensions are already duplicated. That would be a much larger change, though: CannonBattle writes mapWidth, mapHeight, mapData, baseRow and scrollX/scrollY directly without going through TileMap. A rename keeps every assignment and call in its current order. That order matters here. The comment says readSpriteColumns must stay last because sprite columns follow the segments in the file.

Everything that names the class needs updating. That means the class declaration itself, CannonBattle (fillColumns, setTheme, mapData writes and the tileIndex/cellRef arithmetic), GameEngine's releaseImage calls on paletteIndex, Entity's use of horizonColor, and CombatScreen's paletteIndex loading. In this file I'll also update the comment about mapData capacity so it names the new class. Because the fields are static, any reference I miss becomes a compile error, not a silent bug. Still, I should search for string or reflective uses of the old name, and for build or packaging lists that name TileMap2, since those are probably unchecked.

For testing, the build has to compile with no references to TileMap2 left. After that, loading a normal tile level should give the same camera-centred view and theme. Loading a cannon battle should still place the ship at the same scroll offsets. Leaving a level through GameEngine actions 0 and 1 should still release the palette image.